The feedback summary and photo-restore code in TabletTab1 is hard to read because of pointless conversions: values that are already integers get cast, or turned into a string and parsed back. The cleanup should make the code easier to follow without changing what users see.

In the feedback summary, fb1, fb2 and fb3 are each read from countFeedback with an explicit (int) cast. Those elements are probably already ints, which would make the cast do nothing. When photos are restored, addPhotoFromPref gets its index from Integer.parseInt(String.valueOf(index)). If index is already an int, that is a round trip through a string that returns the same value. I want to drop both. Nothing changes in how they work: the same numbers are summed into Ttfb for totalFeedback, and the same index is passed with an empty path and the stored caption. This matches the renames and tidy-ups going on elsewhere, such as the naming work in the adapter and the detail fragments.

I need to check that countFeedback's element type assigns to int without a cast, and that index's type fits addPhotoFromPref's parameter. If index is an Integer, a null would now fail in a different way than before, so I should look at that case. Tests should pin down two things. The total shown must still equal the sum of the three counts. Each restored photo must land at the same index with the same caption.